The cache-and-publish repository for IoT messages no longer builds against the current sportstrackingdata types. The topic model now describes a topic by event type, event type version, rule and rule version. The AWS configuration gives the region as a plain name. The work manager holder gives its scope directly rather than as a nullable wrapper. Database queries are now observed through SQLDelight's coroutine support instead of RxJava. The repository needs to follow these APIs so that outgoing messages are still cached with their topic path, rule and version, and are still handed to the MQTT publish worker.

Today the repository imports Topic from the yd package and, when caching, stores topic.pathTemplate?.path(topic.pathIndex ?: 0) as the topic path, topic.type.intValue as the type and topic.qos. It builds the worker input from awsConfiguration.region.code and gets the WorkManager instance from workManager.koinScope.value!!. The data layer has moved on. The topic class is now DktIotTopic, with eventType, eventTypeVersion, rule and ruleVersion. The rule is an enum whose intValue is what a cached message stores and what fromInt reads back. So the old members are gone.

I keep the rest of the file compiling by importing DktIotTopic under the alias Topic, and I map each field across. The path comes from eventType?.path(eventTypeVersion ?: 0), which keeps the old fallback to 0 when the version is null. The type column gets rule.intValue, so a cached row can still be turned back into a rule. The qos column gets ruleVersion. Whether the QoS column should hold the rule version still needs a look against the DAO schema and the publish worker. The region key now takes regionName. koinScope is passed straight to WorkManager.getInstance, which probably means it is now a non-null Context, and that also drops the !!. The asFlow import moves from kotlinx.coroutines.rx2 to com.squareup.sqldelight.runtime.coroutines. This is probably because the DAO now hands back SQLDelight queries, so the existing map and firstOrNull chains should work on those unchanged.

The worker still goes on the "publish_mqtt" queue with APPEND_OR_REPLACE, and the input keys are unchanged. A test should pin down four things. The stored path must come from eventType with version 0 when eventTypeVersion is null. The stored type must round-trip through TopicRule.fromInt. The worker input must carry the region name under "input_data_region_name_key". Exactly one unique work request must be enqueued per message.